The favourite action in the selection menu adds selected items to favourites, or removes them when inside the "collection" bucket. But the activity method and callback flag that carry this are named as if they load pictures or report failure. That misleads anyone reading or changing this flow. The names should say what actually happens.

The menu handler calls `loadPictures(false)` inside the "collection" bucket and `loadPictures(true)` everywhere else. That boolean picks progress mode 3 or 2, is passed to `getSelectedWrappers`, and becomes the `failed` field of `FileOperationCallback`. In `onFinished`, a false value means the items left the favourites. In that case the selected items are removed from `MediaSelectionManager`. If they covered every displayed item and bucket data exists, the bucket key is also cleared. A true value only shows a different toast. So "load" and "failed" describe none of this. The value is really "make these favourites". I am renaming the method to `setSelectedFavorite`, the parameter and field to `favorite`, and updating the comments in all three places. I am not changing any logic.

Any other callers of `loadPictures` still need a look so they are renamed too. A test should fix the current behaviour. The collection bucket should pass false and every other bucket true. The progress mode should be 3 for true and 2 for false. Only the false path should remove items. A full removal from the collection should reset the bucket key.